Tapping the apply button on the reward detail screen should open a confirmation dialog asking "确认申请?" with "确定" and "取消" buttons, and only submit the application on confirm. The screen's dialog code uses unclear method and annotation names that probably don't build against the dialog library.

In the click handler for R.id.apply, ApplyRewardDetailActivity builds a MaterialDialog through calls named b, c, e, a and i. The onClick parameters are annotated with android.support.annotation.z. Those names are unclear and probably match nothing in the library's builder API or in the support annotations, so the file likely fails to compile. The intent is still readable. The question is the dialog content, "确定" is the confirm text, "取消" is the cancel text, the SingleButtonCallback runs requestApply, and the final call shows the dialog. I'll swap in content, positiveText, negativeText, onPositive, show and @NonNull, and leave the strings and callback body alone.

ApplyInvestActivity, InvestActivity and MyFragment use the same kind of names, and they need the same treatment. A test should check four things: the dialog shows that text, it has both buttons, the positive button calls requestApply, and the negative button doesn't.